The publish token interface still imports the wire message class from an in-app package and returns the app's own client type from getClient. It should line up with the Paho library's async client and internal wire message types, like its sibling token interface.

MqttPublishToken extends MqttToken and redeclares each of its methods, adding getMessage. Right now it imports MqttWireMessage from app.mqtt.wire and declares getClient as returning MqttAsyncClient. The MqttToken interface is moving to IMqttAsyncClient and Paho's internal wire MqttWireMessage. An override with a mismatched, unrelated return type will not compile, so this file has to follow. I change the getClient return type to IMqttAsyncClient and take MqttWireMessage from org.eclipse.paho.client.mqttv3.internal.wire. I also import Paho's MqttMessage, probably because getMessage returns it. I keep the redeclared overrides rather than dropping them, because the interface documents each one explicitly.

Other code still needs a look. Classes that implement this token and callers of getClient may rely on MqttAsyncClient-specific methods and now get the interface type. The new MqttCallback hands a MqttPublishToken to deliveryComplete, so its implementers depend on this shape too. A compile check across the client package is the main test. Beyond that, a test should pin down that getClient on a publish token returns the same IMqttAsyncClient the base token does.